The database restore fails at its RD area re-creation step: it holds what `hcmdssetFile.getPPMap` returns as a `Vector<String>`, but that result is now a map of parameter settings, which `HcmdsdbFmkfs.createRDArea` also expects. Restore must again build and re-create RD areas correctly, both when an order file lists several areas and when one property name is given.

In `HcmdsdbRestore.execute` there are two places that re-create RD areas. In the first, the code reads the parameter list with `hcmdsGetSys.getParameterMap`, gets the area names in order with `getPPOrder`, and for each name calls `getPPMap` and passes the result to `createRDArea`. In the second, it does the same for a single `propertyName`. Both store the `getPPMap` result as `Vector<String>`. That result is now probably a `HashMap` of parameter settings for the area, and `createRDArea` probably takes that map. So the vector-typed locals either fail to compile or pass the wrong kind of object.

The fix is to change both locals to `HashMap` and import `java.util.HashMap`. I could declare them as `Map` to be less tied to the implementation. I use `HashMap` to match the type `getPPMap` returns and `createRDArea` accepts, and I keep it raw because those signatures probably aren't generic either. I still need to check that both signatures agree. Nothing else in the method changes. `_basePath`, the per-area name argument, and the `retval != 0` handling that logs KAPM05567-E all stay the same. A test should restore with an order file naming several areas and check that each area gets its own settings. It should also cover the single-property path, and check that a failure from `createRDArea` still produces KAPM05567-E.